When a user signs in before the app has loaded its settings (no config), the login screen opens a loading dialog that never closes. The user is stuck behind a spinner. The dialog should always close, even on a login that cannot go ahead without settings.

Pressing the login button shows a loading dialog and then goes on with the login, which depends on the config bean held by DataManager. When that bean is null, the login flow probably returns early or fails somewhere, and that path never dismisses the dialog. The fix belongs in the login code: every exit path after the dialog is shown must dismiss it. That includes the early return for missing settings and any error branch. One option is to check for the config before the dialog is shown. Closing it on that path is probably the more robust choice, since other failures could leave it open the same way. I still need to look at which exit paths the login code has.

The test reproduces the stuck state. It grants READ_PHONE_STATE so the permission prompt does not get in the way. It clears the config through DataManager.Companion.getInstance().setConfigBean(null), types the credentials and taps new_login_btn_login. After the main looper goes idle, it asserts that ShadowDialog.getLatestDialog() is no longer showing.